Tidy up the plan readers. The date helper keeps the result in a local called `yesterday`, even though it shifts the date by any number of days. The missing-key error helper calls the file-name parameter `value`, which is unclear. Rename both so the code reads honestly, with no change in behaviour.

In this reader, the date helper takes today and adds `days` with `Calendar.add(Calendar.DATE, days)`. It then stores the result in a variable named `yesterday` and returns it. That name only fits when days is -1, so it misleads anyone reading a call that passes another offset. I'll return `calendar.getTime()` directly instead of inventing a better name, because the variable adds nothing. `getKeyMissingError(String key, String value)` builds the message "Missing key: … in attached file: …" from its second argument. That argument is a file name, so `fileName` says what callers pass.

Parameter order and message text stay exactly as they are, so callers don't change. The same `yesterday` local sits in the sketch, drafting, sample production, technical and SCD/package-ready readers, so I'll fix them together for consistency. The SCD one also builds a `SimpleDateFormat` it never uses. Any existing tests on the date offset and on the missing-key message text should still pass unchanged.